The latest feed list has two problems. It can crash when an item type has no layout, because the adapter then hands RecyclerView no view holder. Grid items whose work has no cover photo can also show another item's cover image after scrolling. Unknown types should render as nothing, and coverless items should show no leftover picture.

In onCreateViewHolder, LatestAdapter picks a layoutID for each viewType. When the type maps to -1, the comment says it "has no layout", and the method returns null. RecyclerView expects a non-null holder, so this probably fails at runtime. I'll return a VH that wraps a plain empty View from parent.getContext(). That keeps the same viewType and parent arguments and stays consistent with the other holders. I'll still need to check that the VH constructor and onBindViewHolder cope with this type without looking up child views that an empty View doesn't have.

The binding path has a separate problem. When item.works.coverPhoto is non-empty, FrescoUtils.loadImage fills holder.ivGridCover. When it is empty, nothing touches ivGridCover, so a recycled holder keeps the previous image. I'll add an else branch that calls setImageURI with a null Uri. The Uri cast is needed to pick the right overload, so I'll import android.net.Uri. Tests should cover binding a coverless item into a recycled holder and creating a holder for a -1 type without a crash.